Adding, setting or inserting an embedded object into a list through TypedListAdapter goes down the wrong path. Typed embedded model objects and dynamic objects are not told apart correctly, so one of them is handled by the code meant for the other. The embedded-object branches in all three list operations should route typed objects to the typed population path and dynamic objects to the dynamic one, so embedded list elements are stored correctly.

In the append, set-at-index and insert-at-index paths, once PolygonRealmUtils.isEmbedded says the model is embedded, the code tests whether value is an EmbeddedRealmObject. If it is not, it takes a row key from osList (via n(), p(index) or o(index)) and calls PolygonRealmUtils.populateObject with baseRealm cast to Realm. Otherwise it goes to the else branch. That cast shows the first branch is the typed path. A typed embedded model class probably extends EmbeddedRealmObject, so it lands in the else branch. A dynamic object is probably not an EmbeddedRealmObject, so it lands in the typed branch, where the Realm cast would likely fail. The condition is testing the wrong type.

My fix is to test for DynamicRealmObject in all three places. Only dynamic objects then reach the else branch, and everything else, typed embedded models included, gets populated into the new row. I still need to check the else branch to confirm it expects a dynamic object. Tests should cover append, set and insert for both a typed embedded object and a dynamic embedded object, and check the stored field values.